ToggleAdvancedSettingsBS is harder to read than it needs to be. The constructor parameter has an unclear one-letter name, and hashCode reaches a simple result through a redundant branch. Clean both up without changing behaviour, so that equals and hashCode still agree: 1 for true, 0 for false.

Right now the constructor takes a parameter called z and assigns it to the toggle field. The name tells a reader nothing about what the value means. hashCode copies toggle into a local z, returns 1 if it is set, and otherwise returns z ? 1 : 0. At that point z can only be false, so the ternary always yields 0. The net result is already 1 for true and 0 for false, which is what the doc comment says and what keeps it consistent with equals. The extra branch just hides that.

I'll rename the parameter to toggle so it matches the field, and write hashCode as a single conditional on this.toggle. I'm keeping the 1/0 mapping instead of switching to Boolean.hashCode. That method returns different values, and the comment explicitly documents the 1/0 scheme, so a test should pin hashCode to 1 for true and 0 for false. The test should also check that two equal instances hash the same. Nothing else should need to change, because the public field and the constructor signature stay the same.